When the Google Play token is missing, the category list screen does not show why it is empty. The task's error message should appear in the empty view where the list would be, so a signed-out user sees "No Google Play token" and not a blank screen. A test should cover this.

The existing PlayStoreTasksTest checks that CategoryListActivity fills its ListView with six categories, from "Action" to "Tools", when a token is present. Nothing checks what happens when the token is missing. I want the signed-out case covered in that same test. The test removes the "AUTH_TOKEN_PMS" key through PreferenceUtil's default shared preferences, then builds a fresh activity. It waits until the view with id `R.id.empty` becomes visible and asserts that its text is exactly "No Google Play token".

The activity and task code probably still need a look, so that the task's error reaches that empty view rather than being dropped or shown only as a toast. Building a new activity is simpler than reusing the signed-in one, because the task runs on setup. The wait goes through `Ui.waitFor` because the task finishes asynchronously. The test needs imports for View, TextView, PreferenceUtil and R.